IndoorFeatureNode is hard to read and maintain because its names do not say what things are. The fields holding the renderer, the surface style and the text style are called extra, owner and holder, the surface-style accessor is getOwner, and parameters and locals carry generic names such as paramFloat1, paramInt and arrayOfFloat. Anyone touching hit testing, centroids or bounds has to trace types to understand the code. The names in this class and its accessor should describe their roles. No behaviour may change. The renderer's drawing code, which reads the surface colours, must keep working.

The class holds a GeoFeature, the projected screen rings built by initRings, a list of child nodes and a hidden flag. It also keeps a MapRenderer, a SurfaceStyle and a TextStyle. Those three fields are named extra, owner and holder, so their names hide what they hold. The public accessor getOwner returns the SurfaceStyle, and MapRenderer reads surfaceColor, surfaceBorderColor and surfaceBorderWidth through it when it fills and strokes each node's paths. Parameters are named paramMatrix, paramFloat1, paramInt2 and so on, and locals are named arrayOfFloat and arrayList. In hitTestMarker, for example, you cannot tell which int is the width and which is the height without reading the doc comment.

My plan is a pure rename. The fields become renderer, surfaceStyle and textStyle, and getOwner becomes getSurfaceStyle. Method parameters get role names: matrix, x, y, width, height, polygonIndex, child and hidden. Locals get names such as mapped, centroid, ring, point, polygonRings, points and polygons. The doc comments that spell out parameter names need the same update. The hitTestMarker comment should talk about width and height, and the getCentroid comment about polygonIndex.

The code suggests two other options, and I am not taking either. The first is to keep getOwner as a deprecated alias next to the new accessor. I know of no caller outside the project, so an alias would only preserve the bad name. The second is to replace the raw ArrayList nesting and repeated casts with typed collections or extracted helpers. That would read better, but it widens the scope and risks changing behaviour in the bounds and hit-test loops. I want this step to be a rename that a reviewer can check by eye.

Several spots need care because the new names shadow fields. The constructor parameters match the field names, so every assignment must go through this. The same applies to setHidden(boolean hidden). In computeBounds I want to name the local copy rings, which shadows the field, but it is assigned from this.rings once and only the local is read afterwards, so that is fine. In release, the nulling has to move to the renamed fields. I must also leave every comparison exactly as it is. hitTestMarker keeps its strict inequalities and its integer halving of width and height before the float comparison. getCentroid keeps its bound check, polygonIndex < this.rings.size(). computeGeoBounds keeps its source-coordinate reads through feature.polygons and still needs no initRings.

Other code has to follow. MapRenderer calls getOwner in two drawing loops, once for mainNode and once for each node, and each loop reads three style properties. All of those calls move to getSurfaceStyle. Other callers of getOwner may exist elsewhere in the project, and I still need to search for them. The compiler will flag any I miss, because the old method is gone.

A test should pin the behaviour that the doc comments promise, so the rename is shown to be behaviour-neutral:
- getCentroid over (0,0),(4,0),(4,2) returns (8/3, 2/3), and an out-of-range index returns (0,0).
- hitTestMarker with width 5 accepts offsets strictly inside ±2 but rejects the exact edge at ±2, and returns null for a hidden node.
- getFirstPoint returns (0,0) when the first ring is empty.
- hitTestArea returns the node only when a ring of three or more mapped vertices contains the point.

Beyond those, a build of MapRenderer against the new accessor confirms the surface fill and border still get their colours and stroke width.